On the athlete map, the location-mode switch does not reliably work. Flipping it should turn user location mode on and off and redraw the map's ground overlays for the chosen mode. Also, after a participant is opened by deep link, leaving the map should drop that participant from the map's tracked set and stop its split-call tracking. Otherwise stale state and background work linger after the user moves on.

Today the mode handler launches on Dispatchers.Default, computes `userLocationModeActive` from `mode` and `screenAthleteDetail.userLocation.enabled`, then on Main only calls `mapViewModel.setUserLocationModeActive` and `tryZoomToParticipant`. Nothing there redraws the overlays for the new mode, which is probably why the overlay state can fall out of step with the switch. I want one place that applies a location mode fully. The call site should hand that place the config and the requested flag, and stop assembling half of the work inline. The switch visibility update has its own problem. It runs in a `lifecycleScope` coroutine that reads `_binding` only later. So I check `_binding` before launching, and I pass `switchVisible` and `eventKey` along so the update is tied to the event it was computed for. The form that update takes, with a boolean ref and a named block, is a little unclear, but it keeps the same job.

In `onDestroyView`, the code clears `googleMap` and cancels workers, but a deep-linked participant probably stays in `participantIds` and in the split-call set. I add a cleanup step there, launched alongside the worker cancellation. I still need to check that it does not remove participants the user added on purpose. Tests should pin two things. First, the switch becomes visible, has no overlays at the start, and toggles `isUserLocationModeActive` with two ground overlays in each mode. Second, navigating home removes "P1101" from both the view model and `splitCallIds`.